On the domain subscriptions screen, removing a domain exclude gives no confirmation. The list reloads silently, while making a draft or excluding a domain does post a message. Removing an exclude should also post a message naming the domain, so users know it worked.

Today removeExclude runs deleteExclude through fetchAccountState. If that fails, it sends the error to the view model's events. If it succeeds, it only calls mentionsFlow.refresh(). The doc comment even notes that only an addition posts its message, so a removal is the one case with no feedback. I'll add a message type for a removed exclude that carries the domain, next to DomainExcludedMessage and DraftMadeMessage. On success the method sends it through model.events.trySend after the refresh. I'm also rewriting the one-line if/else into an early return on error, so the success path can hold both calls.

SubscriptionsTabBinder's kind 2 probably needs to render the new message, and that still needs a look. A test should check two things. A successful removal refreshes the list and emits a message with the exclude's domain. A failed removal sends only the error, with no refresh and no message.